The activities screen no longer compiles against the brand configuration. The filter sheet reads whether kudos and referrals are on through the brand's shared instance, but those are brand-level questions. The sheet should keep offering kudos and referral filters exactly when the user's organisation has them enabled.

When the filter sheet opens, ActivitiesActivity builds an ActivitiesFilterDialog. It decides whether to offer the kudos and referral filters by calling isKudosEnabled and isReferralEnabled on BrandFlavor.instance with the current profile. BrandFlavor now answers brand-wide questions from its companion and per-build switches from the instance. Both kudos and referral checks live in the companion and read the profile's organisation settings. The instance has no such methods, so this call site no longer resolves.

I could add instance forwarders, but that blurs the split and leaves two ways to ask the same question. Calling the companion directly matches ProfileSettingsPresenter and Features.canInviteFriends. Only the receiver changes. The paired true flags and the other arguments stay the same. A profile whose organisation has null settings or null referral settings still gives false. Other callers that use the instance for companion members probably need the same fix and still need a look. A test should pin the filter flags against an organisation with recognitionFeature and referral enabled, disabled, and missing.